The red packet popup misbehaves in two ways. First, if a dismiss is requested before the popup has actually become visible, the request is silently dropped, and the window appears later and stays on screen. Second, when the host's user id is missing or not numeric, the grab request still goes out with a hardcoded placeholder uid, and the failure shows up only in a log line. A premature dismiss should still close the window once it shows. A bad user id should send no request and close the window cleanly.

Today the dismiss path posts to the UI thread and calls dismiss() only when the activity is not finishing and isShowing() is true. Any call that arrives before the popup is showing does nothing, so a quick "close" lost in a race leaves a stale window. I don't want to drop the isShowing() check, because calling dismiss() on a popup that was never shown doesn't prevent a later show. Instead, when the popup isn't showing, I'll attach a View.OnAttachStateChangeListener to mContentView. Once the content is attached, I remove the listener and post a runnable that rechecks isFinishing() and isShowing() before dismissing. Posting rather than dismissing inside the attach callback avoids tearing down the window while it is still being added. The recheck keeps the old guarantee: repeated calls, or calls after the activity finishes, do nothing harmful. An edge case remains. Several early dismiss calls each add a listener, but only the first that runs finds isShowing() true, so that is fine. If the popup is never shown, the listener just lingers on the view.

In the grab path, realUid starts as 1234567L. When Long.parseLong on the host user id throws, that placeholder gets sent. I'll make realUid unassigned until the parse succeeds. In the catch I keep the log, then call stopAnim() and selfFinish() and return, so no request is built.

Tests should check three cases: a dismiss before show closes the window right after it attaches; a null or non-numeric user id sends no request and closes the window; a valid id still sends the parsed uid.